The layout code of the responsive grid row is hard to follow. A local variable named `span` actually holds the width of one twelfth-column, while `span1` holds how many columns a cell covers. Both names clash with the grid's own "span" concept and invite mistakes. Some expressions also carry casts that add nothing. I want the row's layout and preferred-height code to read clearly, with names that say what each value is. Computed positions and sizes must not change, because this is purely a maintainability cleanup.

In the wide branch of the row layout, the width is divided by 12 and the result is stored in `span`. Each `GridSpan` then reports its column count through `gs.getSpan().getSpan()`, which goes into `span1`. The width calculation multiplies the two together, while the x calculations multiply the offset by `span` and the row-wrapping test adds `span1` to the offset. So "span" means a pixel width in one place and a column count in another. `computePrefHeight` repeats the same naming for the width it passes to `gs.prefHeight`. Anyone reading `span1 * span` has to stop and work out which value is which. I plan to rename the per-column width to `columnWidth` in both methods and the column count to `columns`. The existing comment, width 1200 giving 100 per column, already describes the values in those terms.

The `(double)` cast on `rowCount` in the height division is probably redundant, since `height` is already a double and the division happens in floating point either way. I want to confirm `height`'s type before dropping it. The arithmetic itself, including the `> 12` wrap condition and the offset handling, stays exactly as it is. This is a rename, not a behaviour change.

The same tidy-up fits `GridSpan`. There, a `(Node)null` cast in the single-argument constructor and a fully qualified `ListChangeListener.Change` type inside the listener can be simplified. Before dropping that cast, I need to check that no other two-argument constructor would make the `null` call ambiguous. A test should pin down unchanged geometry. For example, at width 1200, a span of 3 with offset 1 after a span ending at 300 should land at x 400 with width 300. Wrapping to the next line when columns plus offset exceed 12 should also still behave as before.